Java callers can't easily read the page, order id and profile update request from a TaggedBundle, because these values are only available as Kotlin extension properties. We want plain, clearly named static accessors that Java code can call, so it isn't stuck with awkward generated getter names and can share the same defaults and fallbacks.

Right now page, orderId and profileUpdateRequest are Kotlin extension properties on TaggedBundle. page and orderId read getInt("page") and getLong("order_id"). profileUpdateRequest reads the "data" parcelable and falls back to a new UserProfileUpdateRequest when it is missing. Seen from Java, these turn into static getters on the file facade, named from the property, which reads poorly next to the other Java-facing helpers. Other files in this work follow the same pattern: top-level functions with explicit @JvmName names ending in "Of" or "In" that just delegate to the Kotlin form.

So I'll add one-line extension functions, getPage, getOrderId and getProfileUpdateRequest, that return the property. I'll give each a @JvmName of pageOf, orderIdOf and profileUpdateRequestOf. That avoids a JVM signature clash, since a function named getPage on TaggedBundle would otherwise compile to the same getPage(TaggedBundle) method the property getter already produces. Delegating keeps the missing-key behavior in one place, where the doc comment notes that absent values look like zero or false. A test should check that each Java-named accessor returns the same value as its property, including the fallback request when "data" is absent.